FrameStubBinding still implements an opaque interface named d.c0.a. Its root accessor is called a(), and its fields content and stub don't say what they hold. Other code, such as the popup slide animation, expects the standard view-binding contract and field names that describe their role, so the binding no longer lines up with its callers.

Today FrameStubBinding keeps a FrameLayout root, a View called content and a ViewStub called stub, and it exposes the root through a() from d.c0.a. It is unclear what that interface is, and nothing about it says "view binding". Around it, BaseFragment and BottomPopupFragment are moving to the real Fragment lifecycle names (onCreate, onCreateView, onViewCreated). The new dialog bindings implement androidx.viewbinding.ViewBinding with getRoot(). PopupSlideUpdateListener now fades fragment.binding.bgView. So I switch this class to ViewBinding and rename a() to getRoot(). I rename content to bgView, since it is the mask that fades, and stub to contentContainer, since it is where inflateContent puts the popup body.

I leave the constructor parameters and the unused FrameLayout argument alone, so the call sites that build the binding stay valid. Everything that still reads content, stub or a() on this binding needs a look, probably in BottomPopupFragment's onCreateView. A test should check that getRoot() returns the root passed in, and that bgView and contentContainer hold the second and third constructor arguments.